The background-services test only seeds priced fuel injectors and headers, so nothing checks what happens when those categories also hold a part with an empty price. A priceless entry there should add nothing to the computed cost and must not stop the priced entry from counting. The test should cover that so a regression shows up.

Today the test seeds one air intake priced "15", one injector priced "25" and one header priced "200", each through a throwaway database instance, then builds MainTabActivity and checks the result. The comment about priceless parts adding "nothing either" suggests some earlier case already covers an empty price, but the injector and header categories never see one. A blank price in those tables could break the total, for example through a failed number parse or a loop that gives up early, and the test would not notice.

I keep one FuelDatabase and one HeaderDatabase in locals so each can take two inserts. In each I put a copy of the existing record with the price left empty, inserted before the priced one. The comment says these priceless rows are listed after the priced ones, probably because the listing order runs opposite to insertion, though that order still needs a look. A priceless row reached before a priced one is the order that catches code that stops at the first blank. Every other field matches the priced record, so price is the only difference. Whatever total the test already expects must stay the same, and that unchanged total is what pins down that empty prices count as zero and are skipped.